When an automatic save of a meal selection fails, the user should see the save-error toast exactly once, and the flow should end in the auto-save error state. Nothing currently guards against a duplicate or missing toast on failure, so a regression could slip through unnoticed.

The interceptor in AutoSaveRulesTest takes a disposable, a selection state, a subscription and a week. The suite already covers what happens below the minimum quantity and on a swap to no meal. As far as I can tell, nothing checks the failure path. With a saveFails flag, a CourseQuantityChanged state with enough courses should emit SelectionState.AutoSaveError. What still needs pinning down is the side effect: the toast emitted on failure. If the error gets reported both from the stream and from an error callback, the user could see two toasts.

I am only adding a test here, not changing the interceptor. It sets saveFails, sends a change with three courses and recipe "r1", and asserts the single emitted value is AutoSaveError. It then asserts that toasts equals exactly a list holding SelectionEvent.SavedError. Comparing the whole list, rather than just checking it contains the event, catches a duplicate toast as well as a missing one.